In the email settings dialog, connecting to a chosen Wi-Fi network reports success whenever Wi-Fi is switched on after the wait, even if the device never joined that network. The result should count as success only when the device is actually connected to the requested network. Otherwise the user gets a false success.

In EmailSetDialogActivity the connect task sleeps, logs "5초후", and then sets result to 1 whenever wifiHelper.isTurnON() is true. The existing comment admits that this only checks that Wi-Fi is on, not that this SSID became connected. So a wrong password, a failed association, or staying on some other network all count as success. The same pattern exists in DiagnosisActivity and in two tasks in SettingsEmailActivity, and I want them all to behave the same way.

The fix is to read wifiManager.getConnectionInfo() after the wait. I accept success only when Wi-Fi is on, the info is non-null, its getNetworkId() equals the networkId this task added or enabled, and getSupplicantState() is COMPLETED. Matching on network id is better than comparing SSID strings, which can carry quotes. This needs imports for WifiInfo and SupplicantState. A test should pin down that a wrong or unfinished association leaves result at -1, so the error path runs.